The video player screen no longer builds. It still depends on a set of small helper modules that are being dropped from the project: the download component and tracker, the string, list and byte helpers, the old deeplink and API config helpers, the login prompt, the expiry dialog, the YouTube intent helper, the LCS event logger and the custom bandwidth estimator. A few private methods it calls also do not exist. The screen should compile and keep working against the project's own utilities and the ExoPlayer download and playback APIs, with no feature lost. It is the main playback screen, so nothing else ships while it is broken.

The activity reaches into about fifteen external helpers. Downloads go through `DownloadComponent`, `DownloadUtil` and `DownloadTracker`. Formatting uses `StringHelper.concat` and `ListUtils.isEmpty`. Deeplinks use `DeeplinkBuilder` and `DeepLinkHelper.buildShareLink`. `ApiConfig.url`, `CrashLogger`, `LcsEvents`, `ByteDecoder`, `LoginPrompt`, `ExpiryDialog`, `YoutubeIntents` and `BandwidthEstimator` cover the rest. With those modules gone, each call site needs a replacement that already exists in the app or in ExoPlayer. I would rather not recreate the helper modules, because most of them wrap one library call.

Downloads are the core of it. Lookups and the data source factory move to `DrmHelper`. That covers `getDownloads().get(uri)`, `getDownloadRequest(...)`, and `getDataSourceFactory(this)` for the player's `DefaultMediaSourceFactory`. The retry-all on player error becomes `DownloadService.sendResumeDownloads` against `VideoDownloadService`. The retry path used to ask `checkStatus()` for a downloaded flag. I rebuild that as a `Single.fromCallable` that checks whether a download request exists for `uri`, runs it on the io scheduler and observes on the main thread. Those are RxJava 3 packages where the old code used the RxJava 2 `AndroidSchedulers`. I still need to confirm RxJava 3 and its Android bindings are dependencies and that `loadDisposable` has the matching type. The explicit tracker release in teardown goes away, since nothing here owns a tracker now.

For `sourceType == 1` the old code picked one of three sources: the legacy folder, the network or the current download folder. It also set `downloadFolderType = 1` for legacy files. One factory backed by the download cache serves both the network and a completed download, so I collapse this to a single `setMediaSource` call. `downloadFolderType` is now always 0, and the log line still says which case applies. The catch is that anything only in the legacy folder stops playing from local storage. I need to check whether legacy downloads still exist and whether anything reads `downloadFolderType == 1`. The same call also changes from the unclear `player.a(...)` to `setMediaSource`.

Most other replacements are direct. The percent label becomes plain concatenation, and `ListUtils` becomes `com.cynerix.utils.CollectionUtils`. Both deeplinks go through `DeepLinkBuilder.build`, the share link included, and `ApiConfig.url` becomes `AppConfig.BASE_URL`. The crash log moves to `AnalyticsLogger`, the doubt-room click to `Analytics.logDoubtRoomClick`, and byte decoding to `Util.fromUtf8Bytes`. The bandwidth meter becomes ExoPlayer's `DefaultBandwidthMeter`. Some of these change behaviour. Expired content now always calls `expirePopup()`, where before only unpublished packages got the expiry dialog and published ones got the renew dialog. Locked content for a logged-out user now starts `LoginActivity` instead of a prompt. YouTube links open with a plain `ACTION_VIEW` intent, which may send them to a browser instead of the app. Each of these needs product sign-off before it ships.

Some methods the class calls are missing or named differently. `setupVideoList()` becomes `loadVideoList(false)`, and `updateLayoutMode(0)` becomes `setPdfMode(this, 0)`. I also add small private methods: `setEmptyState`, `showNoContentView`, `setupPolls`, the `setupTitle`/`applyTitle` pair, and a single-thread executor behind `runInBackground`/`runTask`. I still need to confirm that `emptyState`, `showEmptyState`, `pollsViewModel`, `refreshPollsList`, `expirePopup`, `DrmHelper`, `DeepLinkBuilder`, `AppConfig` and `AnalyticsLogger` exist with these signatures. I also need to check whether the executor should be shut down when the activity is destroyed.

Tests should cover five things. A completed download must play through the cache-backed source, and a missing download must stream. The retry path must call `retryPlayback` with the right downloaded flag. Expired content must call `expirePopup` and return before any chapter load. The share deeplink must keep the `PPkg_`/`CPkg_`/`SUB_`/`CHPT_` format with spaces encoded as `%20`. The percent label must read "N%".